Several tests copy the same steps. Each one long-presses a view, casts the latest dialog to AlertDialog, and reads its list. Several also repeat a loop that waits until every grid thumbnail has a drawable. Keeping these copies in line is tedious and easy to get wrong. The test helpers should own these steps once so the tests stay short and consistent.

Today `assertOnlyShareOffered` in WallpaperDisabledTest asserts that `performLongClick` succeeds. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and reads the list view's adapter. PhotoViewerTest's long-press test does the same thing inline. The `ContextMenus` helper already does exactly this at the start of `choose`, but it only exposes picking an item, not reading the items. So I'll split that opening step into its own `open(View)` that returns the `ListView`, and have `choose` call it. Callers can then check the adapter's count and item titles themselves. That seems cleaner than adding a separate "list titles" helper, which would hide the adapter the assertions already use.

With the assertion and cast gone from this test, the `assertTrue`, `AlertDialog` and `ShadowDialog` imports become unused and should go, and PhotoViewerTest loses the same two dialog imports. In the same pass I'll move the duplicated thumbnail-wait loop from GalleryGridTest and LaunchApp into `Looping`. The existing tests still pin the one-item, share-only menu here, and the two-item wallpaper-then-share menu in PhotoViewerTest.